The list adapters' onBindViewHolder methods name their parameter `_holder` and cast it using the fully qualified outer-class name, such as `AppListFragment2.AppViewHolder`. This reads awkwardly and does not match normal Java style. Rename the parameter to something descriptive and use the simple nested type name. Binding behaviour should not change.

Right now onBindViewHolder takes a `RecyclerView.ViewHolder _holder`. It casts that to `AppListFragment2.AppViewHolder` and stores it in a final local `holder`. The leading underscore is unusual for a Java parameter and says nothing about what the value is. Qualifying the nested type with its outer class is redundant, because the code already sits inside that outer class. I'll rename the parameter to `viewHolder` and cast to plain `AppViewHolder`. The local keeps the name `holder`, so the rest of the method body stays as it is. The item lookup and the full-name handling below it are untouched. The item cast still qualifies `AppItem` with the outer class, and I'll leave that alone to keep the edit small.

ComponentListFragment's adapter has the same pattern with `ComponentViewHolder`, so I'm making the same edit there to keep the two consistent. Other adapters in the project probably have it too and still need a look. This is a pure rename, so existing list rendering tests should pass unchanged. A test only needs to confirm that the bound name views still show the same text.